The refund form screen starts network requests, one to load the form and one to submit it or upload data. When the user leaves the screen before a request finishes, nothing cancels it. The callbacks can then run against an activity that is already destroyed, which leaks it and can touch dead views. Pending requests should stop when the screen is destroyed.

The activity subscribes with anonymous Observer instances in two places. One loads the FillOutRefundForm. The other is a request emitting a String, probably from the submit path. Both onSubscribe callbacks are empty, so the Disposable is thrown away and the subscription lives until the stream completes. The anonymous observers hold the activity implicitly. A slow request after the user backs out keeps the activity alive, and its onNext/onError may update views or show toasts on a finished screen.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. clear() rather than dispose() keeps the container usable, though after onDestroy that hardly matters. Converting the observers to DisposableObserver or storing separate fields would also work, but a composite handles both call sites, and any future one, the same way. Completed subscriptions are probably harmless to leave in the composite. I should check whether imagePresenter holds its own subscriptions that need a similar teardown. A test should finish the activity while a request is pending and verify that no observer callback fires afterwards.